The runnable that drives the playback progress loops and the save muxer no longer fits the classes around it. The editor and the saved-video screen now use the Media3 player, and the save encoder has been rewritten with new field names. As a result this runnable refers to player methods and fields that no longer exist. The muxer also opens its output using the encoder's mime type as if it were a file path, so a save cannot produce a file. The seek bar and playhead updates should work with the Media3 player again. A save should write to the chosen output path and report progress and failure correctly.

MuxerTask is one Runnable that switches on a mode. Mode 0 updates the position label and seek bar in SavedVideoActivity. Mode 1 moves the playhead in VideoActivity and pauses at playEndTime. Mode 2 is the VideoEncoder mux loop. Today the first two modes treat the player as a j0.B_2. They ask it C() to decide whether to keep looping and y() for the position, and they use B3.g.b and B3.g.g for null and uninitialized-property checks. Mode 2 and the failure path use VideoEncoder fields named resultCode, frameSemaphore, waiting, mimeType and outputFormat. They also read frameIntervalMs, saveEndTime and saveStartTime from VideoActivity.

Those names no longer match. VideoActivity now holds an ExoPlayer and a MediaItem, and VideoEncoder has been rewritten. The encoder's fields are now progress (its comment calls it the result code: 0 ok, -2 failed), startSignal, restoring, outputPath and audioFormat. The muxer was also built with mimeType as its first argument, even though MediaMuxer expects the output file path there. That probably made every save fall into the IOException branch. The real goal is to fix that argument, and the renames come with it.

For the player I map C() to getPlayWhenReady() and y() to getCurrentPosition(). This matches how VideoActivity itself now reads currentPosition before calling release(). For the null checks I use Kotlin's Intrinsics.checkNotNull and throwUninitializedPropertyAccessException("tPosition"). That keeps the same failure behaviour as the Kotlin property access instead of swallowing nulls. The Java side reads activity fields directly. The other route would be to add getters to the Kotlin activities. I keep direct access because VideoActivity is already marking these fields @JvmField. The frame period comes from VideoActivity.FRAME_PERIOD, and I still need to check that it is exposed as a static constant to Java. The name progress holding a result code is unclear, but its comment defines the meaning, so cancellation writes -2 there along with cancelled and state 3.

Several edge cases stay sensitive. The seek-bar math divides by durationUs / 1000, so a durationUs below 1000 makes duration 0 and throws. The save progress divides the presentation timestamp by saveEndTs - saveStartTs. Both default to -1, so if they are still unset when the loop runs, the range is zero and the division throws ArithmeticException. I need to check where they are assigned before encoding starts. The units work out as microseconds over milliseconds, giving a per-mille value: 5000000 over 10000 gives 500. The mux loop idles with 10 ms sleeps while restoring is set, and audioFormat is added as a second track only when it is not null.

Other places need to agree with this. VideoActivity needs @JvmField on playPosition, needsSeek, saveStartTs, saveEndTs, player and the rest. SavedVideoActivity's player, videoInfo, positionText and handler fields need to be typed and reachable the same way, which still needs a look. AudioProcessor is being renamed in parallel, to videoFormat, audioFormat and isSaving among others, and its own mux path should stay consistent with this one.

A test should pin down several things. A save writes an MP4 at outputPath, with the audio track present exactly when audioFormat is set. Cancelling leaves state 3, cancelled true and progress -2. The progress computation gives 500 for a 5000000 timestamp over a 10000 range. The position label reads "02:05" for 125000. Both update loops repost only while getPlayWhenReady() is true.